The page-flipping book widget in the UI package refers to libGDX through short, unclear names: its base class, actor, listener and event types, the vector and array classes, and even vector fields and matrix and batch methods. These do not match the public scene2d, math and utils API. The file is hard to read, and it will not build against the standard libGDX jars. The sibling menus that build and fill the book have the same problem. I want the book written against the real API names, with its flip, drag and auto-flip behaviour exactly as it is now.

Right now the book extends a type called e_2 and so does its nested Page. Pages take content as b_2, listen through g with f_2 events, and keep their flip state in a p whose fields are d and e. The stacks are a_2 collections. The draw override takes a com.badlogic.gdx.graphics.g2d.b_2 and drives Matrix4 through calls like a(), b(), b(x, y, z), b(Matrix4) and c(Matrix4), plus batch.h(), batch.i() and batch.a(m). None of these are names a reader can look up. The code works only if something resolves them, and the standard libGDX API does not. I want every one of them replaced by the real type or member, with no change to the logic.

Mapping the types is simple. The container is Group, children are Actor, the listener is InputListener with InputEvent, the flip and touch vectors are Vector2, and the stacks are Array. On Vector2, d and e are x and y, and the two-argument a(x, y) is set. The constructor calls keep their meaning: a Vector2 of (1, 0) for a flat page, and Array sized to numberOfSheets.

The matrix code needs the most care, because the same short name stands for different operations depending on the arguments. tempMat4.a(batch.h()) copies the projection matrix, so it becomes set(getProjectionMatrix()). batch.i() reads the transform matrix, whose values at indices 12 and 13 give the left and bottom of the page. Matrix4.b() with no arguments resets to identity, so it becomes idt(). b(x, y, z) is translate. b(Matrix4) is right multiplication, so mul. c(Matrix4) is left multiplication, so mulLeft. a() returns the backing array, so getValues(). The final batch.a(...) calls set the projection matrix and later restore it from tempMat4.

Getting mul and mulLeft the wrong way round would still compile, but it would skew the page around the wrong point. So I keep the sequence exactly as it is. First come the translate to the right edge with the ratio and skew written into slots 0 and 1, then the translate back, then the left multiply by the saved projection.

The draw signature also has to become draw(Batch, float) on both Page and the book. If it doesn't, the @Override annotation fails, or worse, the distortion silently never runs. Callers change with this file. setPageBackground and addPageContent now take Actor, so the newspaper menu passing an Image cover should fit. The other menus in the package need the same renaming for their own imports, such as Gdx, Label, DragListener, Vector2 and Array. Any remaining call sites of the book probably still need a look.

To pin this down, the best check is that everything compiles against stock libGDX and the behaviour is unchanged. A test that drives the Page listener with touchDown and then touchDragged should show the ratio dropping by distance over width, for example 50 on a 200-wide page taking it from 1 to 0.75. It should also check the clamping to 0..1, the skew fixed to 1 at zero width, and the sign flip for left pages. Releasing above half should trigger auto-flip-back starting from the current ratio. A draw test should confirm the projection matrix is restored to its original value after a flipping page is drawn, so later actors are not distorted.